The SDK config from the server has a py_sdk_server setting meant to decide which server takes pay orders, but changing it on the server has no effect. Orders should go to the server that setting selects, so the choice can be switched without a new client build.

When the SDK starts, SdkInitTask loads the config and stores each key through ConfigReader. Nothing copies py_sdk_server into CurrencyBean.py_sdk_server, which probably decides where orders are created, so that field keeps its default whatever the server says. The fix is to set CurrencyBean.py_sdk_server from ConfigReader right after the keys are stored. Reading the setting later at each order could work too, but the field already exists and other code probably reads it directly. Setting it once at start keeps one source and follows the config whenever the SDK restarts.

The test in PayPresenterTest should run both values, 1 and then 0. For each, it sets the server config, restarts through SdkManager.exitSdk, and waits until ConfigReader reports the value. It then does a Google pay and checks that the last request is "/sdk/account/zf/create google" for 1 and "/pay googleplayvicky" for 0. A finally block puts the config back to 0. Every test needs to wait for the stored config before it starts, so I move the SW_PROTOOL wait out of SdkManagerTest's setup into a shared @Before in SdkTest.